The base presenter's two helpers, the check for whether a view is attached and the accessor for that view, are going to different names. The shop list presenter still calls the old ones, so it will no longer build against the base class. Sibling presenters, such as the repair, shop history and smart space list presenters, move with it. The shop list presenter needs to use the new names while its behaviour stays exactly the same for every result code, paging decision and response outcome. The screen's loading, paging and feedback must keep working as users see them today.

Right now every public method in ShopListPresenter is guarded by isViewAttached() and then talks to the view through getView(). loadShopListPage picks the view call by type. FIRST_CODE runs showShops and then hideProgress. SECOND_CODE runs showMoreShops and then hideProgress. Anything else runs appendShops and then showStart. submitShopList resets pageIndex to 0 for the first code. For THIRD_CODE it moves forward by 20 only when the view's getPageIndex() is at least pageIndex + 20, and otherwise calls showStart. queryShops shows a result state with a null message before calling loadAuditData. handleResponse always calls showEmpty. On code 200 it calls both showProgress and showResponse, and on any other code only showProgress. loadShops just evaluates the attachment check and does nothing with it.

The base presenter is getting new names for these helpers. getPage() becomes the boolean attachment check and hideEmpty() becomes the view accessor. The names are unclear, and hideEmpty() reads like a view action rather than a getter. That makes hideEmpty().showEmpty() in handleResponse look contradictory, but it is only the accessor followed by the same showEmpty call as before. I could keep the old names as deprecated aliases in the base class, or fetch the view once into a local. The other presenters use a straight one-for-one substitution, though. A local would also change timing slightly: today each call re-fetches the view, and keeping that preserves behaviour if the reference changes mid-method. So I replace each call in place and leave every branch, comment and model call alone.

The edge cases are about keeping semantics, not adding any. loadShops must still only evaluate getPage() and discard the result, which is only harmless if getPage() has no side effects. That probably holds, but it is worth confirming in the base class. With the view detached, every method must still do nothing at all, including making no model request in submitShopList or queryShops. The remaining presenters that use these helpers still need a look so that none is left on the old names.

A test should use a fake view to lock in the call order for each type code in loadShopListPage. It should cover the THIRD_CODE boundary in submitShopList. With pageIndex 0, a view index of 20 should request offset 20, and 19 should only call showStart. For handleResponse it should confirm showEmpty runs every time, with showResponse only on code 200. It should check queryShops passes a null message, and that nothing at all happens while the view is detached.